When the route-completed banner gets a new image URL while an earlier image is still loading, the older request can finish afterward and overwrite the banner with the wrong picture. The banner should always show the image from the most recent URL and discard stale loads.

Right now, each time the view is given a URL (after the early return), it starts a fresh Glide.with(this).asBitmap().centerInside().load(url) request and keeps nothing that refers to it. Glide ties requests to the target, not to the view, so a custom target from an earlier call stays live. If two URLs arrive in quick succession, whichever download finishes last sets `bitmap`, which can be the older image. Earlier requests also keep running and waste work.

I'll store the target the chain returns in a private nullable `imageTarget: CustomTarget<Bitmap>?`, and before starting a new load I'll call Glide.with(this).clear on the previous one. Clearing cancels the pending load so its callback never fires. Because this lives in the view, no other code has to change. On the first call the field is null, so nothing is cleared. I should check whether the target's onLoadCleared also resets `bitmap`. A test should set two URLs back to back, have the first load finish last, and confirm that only the second image is drawn.